The product cell's outer container sets its background through opaque helper references, `q_2.e` and `K_2.a`, imported from an unclear `H0` package. Readers cannot tell what colour or shape the cell actually uses. The price row's alignment also checks a `LabelAlignment` case that no longer matches the enum's naming. The cell should use plain, readable Compose colour and shape values and compile against the current alignment enum.

Right now `ProductCell` wraps the image, text and price in a `Column` whose modifier calls `background(q_2.e, K_2.a)` and then `applyBorder(theme?.borderStyle)`. The names `q_2` and `K_2` say nothing about their values. From the call shape they are a colour and a shape, most likely white and a plain rectangle, so I want to write `Color.White` and `RectangleShape` directly. That means importing those from `androidx.compose.ui.graphics` and dropping the `H0` imports. I should still confirm the old values really were white and rectangular so the cell looks the same. The price `Row` branches on `LabelAlignment.Leading`. Elsewhere the code compares against `LabelAlignment.Center`, and the enum now names this case `Start`, so I switch to `LabelAlignment.Start` and keep the `else` falling back to centre alignment.

Other places are moving the same way. The render function now calls `ProductImage` instead of `c_2.f`, uses `ColorUtils2` instead of `parseColorOr`, and passes `theme =` to the label, so those edits need to land together. A test or screenshot should confirm that the cell background is white, the border still draws on top of it, and a price aligned to `Start` sits on the leading edge while any other value stays centred.